Robolectric UI tests such as the reminder-settings, smart-charger, app-lock, antivirus and start-flow tests are order-dependent. After one test clicks a ButterKnife-bound view, clicks in the next test can be silently ignored. Each test should begin with clicks working normally, so the suite passes in any order.

ButterKnife's click debouncing disables further clicks after a click is handled. It turns them back on through a runnable posted to the main looper. With Robolectric's paused looper, that runnable may still be pending when a test ends. Because the debouncing state is static and shared, the next test in the same JVM probably starts with clicks disabled, so its performClick calls do nothing and its assertions fail depending on test order.

I'll give each affected test class a JUnit @After tearDown that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains the pending re-enable runnable before the next test. Clearing this at the end of each test fixes the leak where it starts, rather than working around it at the start of whichever test runs next. I add the same method and the org.junit.After import to every class that clicks bound views: SettingReminderTest, SmartChargerTest, AppLockTest, AntivirusTest and StartTest. A useful check is running two click-driven tests back to back in either order and confirming the second still registers its clicks.